Across the app's activities, view lookups are still written with explicit casts such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The current SDK's `findViewById` is generic, so these casts are redundant clutter and produce lint/IDE warnings. We want every such lookup written without the cast, with behaviour unchanged.

In ForgetPassWordActivity's `initViewsAndEvents`, `et_phone`, `et_yzm`, `et_password`, the local `tv_hqyzm` and `bt_confirm` are each assigned through a cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the casts add nothing. Removing them leaves the runtime the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. I am only dropping casts, not switching to view binding or another lookup helper. That would be a much larger change to layouts and fields, and it is not needed to clear the warning.

The same pattern appears in many activities, including SettingMiMaActivity, OtherLoginActivity, SettingPhoneActivity, SettingPhone2Activity, ScoreQueryActivity and KaoShiGuideActivity. I'll apply the change in all of them so the code stays consistent. One thing still needs a check: the cast can only go where the result lands in a typed variable or field. An expression that chains a call directly on `findViewById` has no target type to infer from, so it keeps its cast. Compiling the project is the main check. A smoke test that these screens still inflate and respond to clicks covers the rest.